When the PPT template options finish loading, the style and theme-colour filters stay empty, even though the categories show up. The fetched style and colour lists should reach the same fields the filter view model exposes to the UI, so users can actually filter templates by style and colour.

Today TemplateOptionsLoader2 puts options.category into optionItems, or calls loadOptions() when there are no categories. It then assigns options.style and options.themeColor to styleOptions and themeColorOptions. PptFilterViewModel, however, declares its live data as optionItems, styleOptionItems and colorOptionItems, each with a matching …LiveData alias. So the style and colour results are written to the wrong place, and the filters the UI observes never fill. The fix is to write to styleOptionItems and colorOptionItems. The isNotEmpty guards stay, so an empty list from the server still leaves any existing value alone.

The fallback also has to match how LoadErrorHandler now reaches loadOptions, which is through PptFilterViewModel.loadOptions(this) instead of an unqualified member call. I will make the same change in both fallback branches here. This probably depends on loadOptions being a static on the view model, and I still need to confirm that. A test should check that a non-empty style list and colour list land in styleOptionItems and colorOptionItems. It should also check that empty categories, or a null result, trigger the fallback exactly once.